The thread-count selector on the main screen is laid out as a generic section instead of the segmented-button row that the other choice groups use. It should look and behave like a proper segmented control, so the options read as one connected set of choices.

Right now the thread selector is built by handing fillWidth, a 0.0F argument and a remembered ThreadSelectorContent lambda (preferences, the activity, context, threadsState, statusState) to LayoutSupport.section, with flags 390. A section is a plain container, so the option buttons are not grouped as segments. The fix is to call LayoutSupport.segmentedButtonRow with exactly the same arguments: the same modifier, the same content lambda under key 1198751164, and the same flags. Keeping the call shape the same means the selection logic inside ThreadSelectorContent stays untouched.

This probably depends on segmentedButtonRow accepting the same parameter order as section. That still needs a look, and a look at whether the 390 flag bits mean the same thing for it. Other files are changing alongside this. One example is the rename of ToggleModel.enabled to value, which TaggedAction and TaggedActionTest have to follow. A UI test should check that the row renders every thread option and that picking one still updates the preference.